The site profiles screen has no shared way to null-check its JSON data and reload callback and then get its change bits back as an int. The existing parameter check in the compose helpers returns nothing and expects a plain Function0, which does not fit this screen's reload callback.

Today `ComposeHelpersKt.checkParameters` takes a Number, a JsonObject, a Function0 and two name strings, forwards them to `validateArgsNoReturn`, and returns void. `SiteProfilesContent`'s reload callback is a `Q2.a_2` rather than a Function0, and the caller needs the int change bits after the checks, so that overload does not fit. Reworking it would disturb its current callers. I am adding a small sibling in the same class instead. It runs `Intrinsics.checkNotNullParameter` on the JsonObject and then on the reload, using the caller-supplied names, and returns `number.intValue()`.

The Number itself is not null-checked, so a null there fails on `intValue()` rather than with a named message. The `SiteProfilesContent` call sites still need a look. The switch from `W3.FormFields` to plain `FormFields` there probably needs a matching import.

A test should pin down three things:
- a null JsonObject throws, naming the first string;
- a null reload throws, naming the second string;
- valid input returns `intValue()`, with fractional Numbers truncated.